In TabulationSheetFilterActivity the network callbacks that load subjects, sections, departments, classes and exams give the server's reply misleading names. The reply is named after a URL, and the subjects loader even reuses the departments name. The debug output is also mislabelled. Subject responses are logged as "URL_department", and the exam count is printed as "class_length", with a comment admitting the label is wrong. Anyone reading logcat or the code gets confused about which request produced what. I'd like each callback to name its data plainly and each log line to say which request it belongs to. Behaviour must not change.

Each of the five loaders in this activity builds a Volley StringRequest with an anonymous Response.Listener. The parameter of every onResponse holds the raw JSON body, but it is named after a URL: URL_department in the subject, section and department loaders, and URL_class in the class and exam loaders. That string is then printed and passed to new JSONObject, after which the code reads the "subjects", "sections", "departments", "classes" or "exams" array. The names suggest an address, not a payload. Because they were copied between methods, the subject loader also prints its body under the label "URL_department", so a subject reply looks like a department reply in the log.

The exam loader has the same problem. It prints "class_length: " followed by the size of the "exams" array. Someone already noticed and left a comment saying the label says class_length but prints the number of exams. Documenting a wrong label is worse than correcting it, so I'll fix the label to "exam_length" and drop that comment, since it will no longer be true.

For the parameter I'm using the plain name response in all five listeners. Other screens in the project already use response in their onResponse callbacks, Routine_filter for example, so this matches the established convention. I considered giving each one a request-specific name such as subjectResponse. Every listener is scoped to its own anonymous class, though, and the log label already says which request it is. A uniform name makes the five methods easier to compare and avoids the copy-paste drift that caused this. For the log prefixes I'm keeping the existing "URL_" style: "URL_subject" for subjects, and "URL_section", "URL_department" and "URL_class" as they are. The only label that was wrong is the subject one.

This should not change behaviour at all. The clearing of the lists before parsing stays the same, as do the reset of subId, secId and deptId to "0", the getJSONArray calls and the JSONException handling. The renamed parameter is only used in the print and in the JSONObject constructor, so both uses change together. I still need to check that nothing inside these listener bodies already refers to an outer field or variable called response, because the new parameter would shadow it. Probably nothing does, since the old names never collided, but I'll confirm before finishing. I'm also leaving the comments about failed parses and empty arrays untouched, because they describe logic that isn't moving.

The same kind of naming cleanup is happening in other files at the same time. DivisionList and DivisionListViewAdapter stop calling their division names institutionsList. AttendanceHistory relabels the fields it reads from stored responses. Routine_filter gives its section and teacher requests their own variable names. None of those depend on this activity, so nothing here has to change to match them.

There isn't much to test beyond "nothing broke". The observable difference is the debug text on standard output. A test that captures output while feeding a canned subjects body should see "URL_subject:" rather than "URL_department:". A canned exams body should produce "exam_length:" with the array size. The same inputs should still fill the subject and exam lists, with their id lists, exactly as before.